The template editor screen has fallen out of step with the rest of the app. It still calls filter, storage, download, music and network helpers under old or unclear names, and it opens a song picker the app no longer uses for trimming music. The edit handle on a photo sticker does nothing, so users cannot refine a cut-out. A tap over stacked stickers can act on more than one of them. Auto-cropping a segmented photo also trims one pixel off the right and bottom edges. I want the screen working again on the current pieces, with these behaviours fixed.

The editor currently builds its adjustment chain from the `g.a.a.a.a` classes, whose names are unclear (`e_2`, `f_2`, `j_2`, `g_2`, `k`). It sets their fields and uniforms by hand, as in `exposureFilter.j = progress` followed by `exposureFilter.i(exposureFilter.i, progress)`. It renders through `gpuImageView.a.requestRender()` and reads the result with `getGPUImage().a()`. I want the named GPUImage API instead: `GPUImageFilterGroup` with `addFilter`, and `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter` and `GPUImageWhiteBalanceFilter` with their setters. For rendering, `gpuImageView.requestRender()` and `getBitmapWithFilterApplied()`. Every setter sets the value and the uniform in one call, so the risk of updating one and forgetting the other goes away. The neutral case drops `PassThroughFilter` for a plain `GPUImageFilter`, which already passes pixels through unchanged. The slider arithmetic stays exactly as it is, so the values a user sees do not shift.

The rest of the file references helpers the app has moved on from. `FileUtils.getVideoDirectory` becomes `StorageUtils.getTempDir`, and the download listener's `onComplete` also looks in that folder for the finished file. `FileUtils.getRootDirectory` becomes `StorageUtils.getBgDir`. The download dialog and downloader come from `app.video.download`, and the fields I set on them become `fm.downloadHelper` and `downloader.listener`. The `utils.musicSelected` and `utils.selectedSong.name` fields become `utils.isCustomMusic` and `utils.musicData.path`. The export listener reads those same two fields to decide whether to loop the chosen song, so every site has to switch together: onCreate, the play button, onPause and the 101 result. The song request now opens `VideoScreenCutMp3`, and the network check uses `AppState.hasInternetCapability`.

For the touch handling, the edit icon currently only does something when the sticker holds text. A photo sticker has empty text and falls through. For that case I will start `ActRestore` with the sticker's tag as the "path" extra, under request code 2020. I still need to check that the tag is always the image path for photo stickers, and that onActivityResult handles 2020 by putting the restored bitmap back on the sticker. Without that, the round trip does nothing visible. There is a second problem in the body-hit branch: after marking a sticker touched, the loop keeps scanning. Overlapping stickers underneath can then also be selected or dragged. A `break` there stops the scan at the first sticker hit, which the new comment calls the top-most one under the touch. That matches the existing early exit for delete and resize.

The segmentation crop computes `w = right - left`. Since `left` and `right` are both inclusive pixel indices, that loses a column and a row. It also throws away a foreground only one pixel wide or tall, which the old comment admits to. Adding one gives the true bounding-box size. The guard `w > 0 && h > 0` should still reject the case where no opaque pixel was found. That depends on the initial values of the bounds, which I should confirm leave `right < left` when nothing matches. I will also rewrite the comment so it no longer describes the single-row exclusion.

I considered keeping thin wrappers under the old names to avoid touching so many call sites. But the listeners are already written against the new names. Two names for one value would invite the music flag drifting out of sync, as it would if export read one field and playback the other.

A test should check the following. Every slider at neutral yields a pass-through filter. A mix of adjustments yields a group containing only the non-neutral ones, with the same numeric values as before. A foreground with a single opaque pixel crops to 1×1, and a known box crops to its inclusive size. Tapping the edit handle of a photo sticker fires an intent for `ActRestore` carrying "path". A tap over two overlapping stickers affects only the first one hit.